The alignment-related property fields in this form are misnamed and partly duplicated, which makes the layout code misleading. The row and label arrangements appear to set horizontal alignment but actually set vertical alignment. The styled component's first two properties go through generic "first/second style property" names, one of which duplicates the arrangements' alignment field. The comments repeat the wrong axis. Please make each alignment property's name and comments match the symbol it really holds, with one field per symbol, so future edits to alignment land on the intended axis. Runtime behaviour must not change.

Right now two static fields are initialised from Lit109: secondStyleProperty in the first static-init block and alignHorizontalProperty in the second. Lit107 goes into firstStyleProperty. initStyledComponent and applyStyledComponentProperties set firstStyleProperty and secondStyleProperty on styledComponent. Every row and label arrangement setter (nominal, leads, end-to-end, ambient, plus their Copy twins) sets alignHorizontalProperty. That is Lit109, the same symbol the styled component gets through secondStyleProperty.

As I read the literal table, Lit107 is the horizontal alignment symbol and Lit109 the vertical one. So the field called alignHorizontalProperty actually holds the vertical alignment symbol. The nominal label comment that calls secondCableIndex "the AlignHorizontal value" describes the wrong axis. The generic style-property names hide that the styled component is also setting horizontal and vertical alignment. Anyone who edits what they think is horizontal alignment on these arrangements changes vertical alignment. Two fields for one symbol also invite them to drift apart.

I will keep the binding of each literal and only sort out the names. Lit107 becomes alignHorizontalProperty. Lit109 gets a single field, alignVerticalProperty, which replaces both secondStyleProperty and the old alignHorizontalProperty. firstStyleProperty and secondStyleProperty go away. The styled component's first two calls then read as horizontal and vertical alignment, and the arrangement setters read as vertical alignment, which is what they already do. I won't swap the literals so the old names become true. That would change which property each call sets, and the requirement is that behaviour stays the same. I will also keep thirdStyleProperty and the IntNum value fields (firstStyleValue, secondStyleValue, secondCableIndex, thirdCableIndex) as they are. Their meaning isn't in question here, and the cable-index fields already carry comments about their double use as list indices.

The ordering matters. The first init block currently assigns Lit107 to firstStyleProperty and Lit109 to secondStyleProperty. The second block assigns Lit109 to the old alignHorizontalProperty. After renaming, alignHorizontalProperty must be set from Lit107 in the first block and alignVerticalProperty from Lit109 in the second. Each static final is assigned exactly once, so the compiler will confirm I haven't double-assigned or missed a field. The matching field declarations in both declaration groups need the same rename.

Every reference has to follow the rename. That covers the two styled-component initialisers, which must stay in step as their doc comments demand, and each arrangement's primary and Copy setter. The nominal label comment should say AlignVertical. Because alignHorizontalProperty survives as a name but now points at a different literal, a stale reference would still compile and silently switch axes. So I need to search the whole file for alignHorizontalProperty, firstStyleProperty and secondStyleProperty afterwards. The only remaining alignHorizontalProperty uses should be the first calls in the two styled-component initialisers.

A test should pin down that the change is behaviour-neutral. For styledComponent, the symbols passed for the first two properties should still be Lit107 and Lit109, with firstStyleValue and secondStyleValue. Each row arrangement should still receive thirdCableIndex under Lit109, and each label arrangement secondCableIndex under Lit109. A check that alignHorizontalProperty is Lit107 and alignVerticalProperty is Lit109 would catch any future mix-up of the two.